AppOpenManager reaches into internal members of library classes: the process lifecycle owner's private instance and registry field, and the ObjectWrapper constructor directly. That ties it to implementation details that can change or be hidden. It should use only the supported public entry points, with behavior unchanged.

Right now the constructor registers itself by going through ProcessLifecycleOwner.sInstance.mRegistry, which is the singleton's internal field and its registry member. Showing an ad wraps the activity with new ObjectWrapper<>(activity). Both lean on internals. If the library hides those members or changes them, this code stops compiling or breaks in a quiet way. The supported route is ProcessLifecycleOwner.get().getLifecycle() to add the observer, and ObjectWrapper.wrap(activity) to build the wrapper. Both should yield the same observer registration and the same wrapped object, so what happens at runtime should not change.

Edge case: currentActivity can be null, and wrap has to take null the way the constructor did. That still needs a check. Other files probably use the same internal access, so I should search for sInstance, mRegistry and new ObjectWrapper across the project. A test should confirm that onStart still fires when the process comes to the foreground, and that show still gets the wrapped activity.